In the buy-now auction details screen, the dialog that shows an alert and then leaves the screen is named alertMessageDialog5. The name says nothing about what it does, so readers have to open it to learn that dismissing it closes the page. It should carry a name that says it shows a message and exits, matching the sibling auction screens, with no change in behaviour.

alertMessageDialog5 builds a ThemeDialogCustom dialog from custom_alert_dialogue. Its doc comment says that a third argument other than "alert", including an empty one, sends the user to HomePager, and that both the OK button and the back key finish this screen. The screen calls it in three places. One is when a closed auction carries a non-empty auction_alert. One is the "Auction Closed" case, which also hides btn_buy. The last is status 5, which shows the server's details text with an empty mode. The numeric suffix hides the fact that every one of these paths ends the activity. I am renaming it to alertMessageAndExit. The same rename goes through DesiredQuote and BiddingScreen, which each declare their own copy, so the name means the same thing on every auction screen.

I could pull the copies into AppConstants instead. But BiddingScreen's version takes two parameters and the copies route differently, so merging them would change behaviour. A rename keeps each body exactly as it is. The method is public, so I still need to search the project for outside callers of the old name and update them. A test, or simply the build, should confirm that no reference to alertMessageDialog5 remains. It should also confirm that each of the three paths still shows the dialog and finishes the screen, with the "alert" and empty-mode routing unchanged.